The generated view-binding accessor files for several layouts no longer match their XML. They still expose a headerBar typed as AppHeaderBar, which the layouts no longer contain. The pay-related layout also gained a "pay all" text view that has no accessor, so code cannot reach it. The accessors should mirror the current layouts again so that screens compile and find their views.

This file defines private find helpers for Activity, Fragment and Dialog, plus typed extension properties for each view id. Each property casts the result of findViewById. Right now it declares headerBar as AppHeaderBar, which needs an import from com.dalsabex.base.ui.widget.headerbar. The layouts have changed, so the header bar id is gone and a tvPayAll TextView now exists. The accessors are out of date: one points at an id the layout dropped, and the new view has none. I'll drop all three headerBar properties along with the AppHeaderBar import. Then I'll add tvPayAll for Activity, Fragment and Dialog, following the same pattern as tvMoney. Hand-adding a lookup in the calling code would be the wrong fix, since these files must stay in step with the XML.

The same resync has to happen in the sibling accessor files. Those have their own stale headerBar entries, wrong widget types (for example tvName as CheckBox, and appBar and viewPager typed as video players), and a missing backtick escape on the `in` package import. Callers that still use headerBar on these screens probably need a look, since it will stop compiling. A test should open the screen and check that tvPayAll resolves to a non-null TextView, because a mismatched type would fail at the cast.